The app's Application class only sets up toasts and the local database. Chat, in-app update checks and the photo album picker are not initialised at startup. Screens that depend on them fail or misbehave the first time they are used. They should all be ready as soon as the process starts.

Right now MyApplication.onCreate calls ToastUtil.init and FlowManager.init and nothing else. The Hyphenate EaseUI chat kit, the cretin auto-update library and yanzhenjie's Album all expect one-time global setup with a Context. Without it, the first chat, update or image-picking call has no configuration to work from. Initialising lazily in each activity would scatter the setup and risk double init. The Application is the one place that runs once per process, so I'll add EaseUI.getInstance().init(this), AppUpdateUtils.init(this), and Album.initialize with an AlbumConfig built around our own MediaLoader.

MediaLoader lives in com.pellefen.red.utils and probably still needs a look to confirm it implements Album's loader interface. The order matters less than keeping all the calls after super.onCreate. EaseUI init may also need manifest entries such as the app key, which should be checked. A test should confirm the app starts cleanly and that opening the album and the chat screens no longer fails for lack of setup.